Activity code that loads images through `apiClient` downcasts it to `AQuery` on every call, e.g. `((AQuery) apiClient).image(...)`. That is noisy and hides the real type. I want these call sites to call `image` on `apiClient` directly, with image loading and fallback behaviour left as it is.

Right now the notifier detail screen binds `imgAgency` with `apiClient.id(...)`. It then casts `apiClient` to `AQuery` to call `image` with `infoModel.photo1` and `R.drawable.no_image_agency` as the fallback. A `BitmapAjaxCallback` casts again to set the fallback drawable when the status code is not 200. The cast only exists because `apiClient` is probably declared with a type that does not expose `image`. The same pattern repeats in the other activities: chat lists, Naver doc screens and the offer detail and registration screens. Some of them spell out the fully qualified `com.androidquery.AQuery`.

I plan to let `apiClient` expose `image` in its declared type, probably in the shared base activities, and drop every cast. That is better than keeping the casts or adding a helper per screen. Once this file has no casts, the `AQuery` import is unused and goes. Files that still use `AQuery.FADE_IN` need to keep their import, and I still have to check the declared type of `apiClient` there. A test should check that a non-200 response still leaves `no_image_agency` on `imgAgency`.